The new-profile dialog's version list also shows loader builds installed on disk, because they carry the "release" type, so users can pick something that is not a plain Minecraft release. The list should offer only real Mojang releases. Separately, buttons in the dialog's bottom rows get squashed and come out at uneven heights, and they should all look the same size.

The version combo fills from index.all() and keeps every entry where isRelease() is true. Loader builds installed on disk report type "release" too, so they land in the list beside real Mojang versions. What tells them apart is probably that only entries from the Mojang manifest have a download url, so I also require v.url() != null. The suggested-version branch still handles loader builds on its own, through gameVersion. MigrateDialog filters target versions with the same test, so it needs the same url check. A test should check that a locally installed loader version with a null url is left out of both combos.

In row(), the buttons sit in a horizontal BoxLayout with the row's maximum height fixed at 44, and the layout shrinks them unevenly. I want each Ui.Btn to keep its preferred width at a height of 40. I only apply that when the caller has not already set a minimum size, so explicit sizing is left alone. CrashDialog currently appends a strut, its optional button and glue to the panel by hand. Passing everything through row(), with null standing for the glue, lets those buttons get the same treatment.